On the GTD home page, a response whose data list is empty wipes the posts already on screen, and the feed stays blank because nothing is reloaded afterwards. In that case the user should keep seeing the posts they already had.

When the response arrives, the code sets Constants.POINTS_DIFFERENCE and then clears mPostList unconditionally before calling mAdapter.notifyDataSetChanged(). The list is refilled only when addGTDPostToDB appends the rows read back from Room, and that reload starts only on the iteration that reaches newindex, the last index of the data. With an empty data list, newindex is -1 and the loop never runs, so nothing is reloaded. The list stays cleared and the RecyclerView goes blank.

The smallest fix is to clear mPostList only when response.body().getData() is non-empty. A non-empty page then still gets the clear-and-reload behaviour. An empty page leaves the existing posts alone. I keep notifyDataSetChanged() unconditional, which is harmless, and I update both comments so they describe the new behaviour. A test should check that an empty data response keeps the previous posts, and that a non-empty response still replaces them with the Room-loaded rows.